The detail page's floor tests only bind floors inside a bare host activity. They never check that the rank floor and the recommended-products area behave correctly on the real product detail screen. If the detail screen wires a floor to the wrong list, drops its click handling, or fails to open another product's detail, the current tests still pass.

I want coverage that opens the actual detail screen for a product and confirms two things. The rank floor shows its rows and reacts to taps, and tapping a recommended product opens that product's detail. The screen's network traffic must stay local and not reach a real server.

The existing tests in ProductDetailFloorsTest build adapters or floor views against a plain `activity` and check what gets bound. For example, the brand floor test reads `tv_tag` text and checks that `tv_more` clicks reach a recorder. That tells me the binding code is right in isolation. It does not tell me that ProductDetailActivity hosts a ProductDetailFragment whose `showRankFloor` puts rows into `rv_product_rank`, or that a recommendation feeds into `tv_product_recommend` and routes on click. Those are the paths users actually hit, so I want the tests to drive the real screen.

Opening the real screen means the fragment starts its own requests as soon as it is set up. I don't want those to leave the machine or to hang. My plan is to start a MockWebServer and point HttpHelper at it through the `HttpHelper.HOST_PROPERTY` system property before building the activity. The server has nothing queued, so it probably answers every request with a 404. That should leave the page in a quiet, failed-load state I can then feed by hand. Each test clears the property and shuts the server down in a `finally` block, so a failing assertion can't leak the host override into later tests. Both tests need the same setup, so I'll pull it into one private helper. It builds the activity with an intent carrying `KEY_PPID` "7", calls `setup()`, and returns the activity with the fragment found in `product_detail_container`. I still need to confirm that the property is read late enough for setting it just before launch to take effect.

For the rank floor, I build a ProDetailRankFloorData with two rows. The first is a type-1 row carrying only an icon. The second is a type-2 row with text "手机热销榜第1名" and a link to `RouterPaths.PRODUCT_DETAIL` with ppid 9. I hand it to `fragment.showRankFloor` along with the shared `callback`. A RecyclerView under Robolectric won't lay out its children by itself, so I measure it and lay it out at 1000 by 200 before reading `getChildAt`. The text row must show its text and keep `iv_icon` at `View.GONE`, which is the edge case of a row with no icon. Tapping the icon row should record "ai" in `calls`; that is probably what the callback logs for the AI entry, but I want to confirm it against the callback defined earlier in the class. Tapping the text row should start an activity whose "ppid" extra is "9", which I read through `shadowOf(detail).nextStartedActivity`.

For recommendations, I post a successful BaseObserverData holding one ProductWaterFallBean with ppid "12" into `fragment.waterWallViewModel.waterFallResult`. That goes through the same observer the network result would use. Then I click `tv_product_recommend` and expect a started activity carrying ppid "12". Feeding the LiveData directly avoids scripting a JSON response whose shape I'd have to keep in sync with the server contract.

These tests lean on members reached from outside the fragment: `showRankFloor`, `waterWallViewModel`, `KEY_PPID`, and `HOST_PROPERTY`. I need to check each is visible to test code, and that the `tv_product_recommend`, `rv_product_rank` and `product_detail_container` ids exist in the layouts the screen inflates. The test also needs MockWebServer on the test classpath. The new imports cover the data classes, the activity and fragment, HttpHelper, Intent, `shadowOf` and RouterPaths.

What the tests should pin down is observable behaviour on the real screen. The rank rows render with the right text and icon visibility. An icon-row tap reaches the callback. A ranked link and a recommended product each open a detail screen with the right ppid. They should not depend on any live response from the network.